Two string helpers misbehave on edge inputs. The wildcard matcher accepts a specimen like "ab" for the pattern "ab*b", because the prefix and suffix checks overlap. Also, replace with an empty substring does not behave sensibly. Both helpers should reject or no-op on these cases.

The single-star match splits the pattern at `anyregion` and checks that `specimen` starts with the part before the star and ends with the part after it. Nothing stops those two pieces from overlapping inside a short specimen, so "ab" passes for "ab*b". The star can match zero or more characters, so a real match needs at least `pattern.length() - 1` characters. Adding that length guard before the prefix and suffix checks is the least invasive fix and keeps the startsWith/endsWith approach. The no-star branch keeps its current behaviour.

In `replace`, an empty `substring` makes `indexOf` return 0. The loop probably then fails to advance, or at least does not give a meaningful result. Returning `text` unchanged fits the existing null guard, which does the same. Tests should cover "ab" against "ab*b" (false), "abb" (true), exact-length boundaries, a bare "*", and replace with "" returning the input.